The JNI stub generator has two gaps. The C file's static initialiser does not register overloaded native methods under their full, signature-mangled names, so the overloads cannot be told apart. And for a class with constants but no native methods, the generated header and C file do not compile against the JDK's jni.h. Both outputs should be valid, compilable C.

The generator writes a header and a C file per class, for example p_Native_Thing.h and p_Native_Thing.c for p.Native_Thing. For overloaded natives, JNI requires the long name, with the argument signature appended after a double underscore, as in Java_p_Native_1Thing_find__Ljava_lang_Object_2 and its variant ending in I. The static init table probably lists the short name or only one overload, so the casts to void (*)(void) point at functions that do not exist or are ambiguous. I will make the registration emit the long name whenever a method name is overloaded, which keeps single methods on their short names.

The class with only a static final int LIMIT probably produces an empty table, or a constant define that gcc rejects. I need to check that the emitted C still parses when there are no methods. The tests should assert both long-name lines in the C file, each with its trailing comma and newline. They should also run gcc -fsyntax-only with the JDK include and include/linux directories on the generated files and expect exit status 0.